The recording test in RecordJobTest breaks once RecordService starts checking free space before it records. The test drives the service through the storage-check start command, but Robolectric reports no room in the movies directory under external files. The storage check then takes the low-space path and recording never reaches state 3 with an .mp4 result. The test should set up enough free space in that directory so that it checks the normal recording flow again.

The test starts RecordService from the ACTION_START intent. It then picks up the next started service intent, expects ACTION_CHECK_STORAGE, and feeds it back into the service. After that it asserts RecordContainer's state is 3 and that the recorder's result ends in ".mp4". The storage check probably uses StatFs on getExternalFilesDir(Environment.DIRECTORY_MOVIES). Under Robolectric, StatFs gives nothing useful unless stats are registered for that path, so the check reads "no room". The fix is to call ShadowStatFs.registerStats on that exact directory with generous block counts just before delivering the check intent. I would rather do that than add a test-only bypass to the service, because the real storage branch still runs. I should confirm the service queries that same directory, since registered stats are matched by path.

While I'm here I want to drop the ServiceController chaining. Calling withIntent(check).startCommand also drains the main looper, I believe, and the comment already warns that the shown control's edge fling reposts itself while the test clock stands still. So I'll build and create the service, take it with get(), and call onStartCommand directly with start ids 1 and 2. That keeps everything synchronous, and the ServiceController import goes away. The test should pin down that with room reported, the check leads to state 3 and an .mp4 path.